The "past sale year" pantry-check lookup matches rows from the right month in any year, so with a "-1 year" modifier it also returns this year's and older checks from that month. It should return only rows from the one calendar month, month and year both, that the modifier names.

Right now getPantryCheckProductsPastSaleYear compares strftime('%m', dateCreated) with strftime('%m', 'now', :dateModifier). Only the two-digit month is checked. A "-1 year" modifier therefore matches the same month in every year, which defeats the point of asking for last year's figures. The modifier is also applied to 'now' itself. A month shift from a late day, such as the 31st, can normalize into a later month. I will anchor the calculation at date('now', 'start of month', :dateModifier) so the target is always the first of a real month. Then I will compare both %m and %Y against it. This follows the 'start of month' style that getSsdProductCountInThreeMonth already uses.

The modifier now appears twice in the SQL. The generated Impl has to bind four arguments, with the modifier at indices 1 and 2, pantryId at 3 and customerId at 4. The Ssd month count has the same flaw and gets the same fix. The LIKE substring match and the typeSync != 3 filter stay as they are. A test should put rows in the target month of last year and the same month of this year, and only the first should come back.